The refresh-data confirmation dialog does not behave as its buttons say. By the name of the listener it uses, pressing Cancel appears to open settings instead of simply closing the dialog. The Refresh button's effect on the fragment that showed the dialog is also unclear. What I want is this: Cancel only closes the dialog. Refresh tells the parent fragment that the refresh was confirmed, and then closes the dialog. The dialog should find its parent through the normal fragment relationship. A user who backs out of a refresh must not be sent anywhere else.

Right now onViewCreated fills in the title, the message and both buttons through dialogViews. It wires the negative button to an OpenSettingsClickListener and the positive button to a RefreshClickListener. Judging by its name, the cancel listener sends the user to settings, which is not what "cancel" on a confirmation should do. Both onAttach and onDismiss also read the parent from a field called K. That name is unclear, and I can't tell from here when it is set. onAttach sets listener to the parent when the parent implements Listener and to null otherwise. onDismiss forwards to the parent when it implements DialogInterface.OnDismissListener.

I'll replace both helper listener classes with small inline lambdas, because the behaviour is trivial and should sit right next to the button setup. Cancel calls dismiss(). Refresh checks listener for null, calls onRefreshConfirmed() on it, and then dismisses. I notify before dismissing so the parent hears about the confirmation while the dialog is still attached, before onDismiss runs and passes the dismiss on. The null check matters because the comment in onAttach already warns that listener is null when the parent doesn't implement Listener. In that case Refresh should still close the dialog quietly and not crash.

For the parent lookup I'll use getParentFragment() in both onAttach and onDismiss instead of K. The parent is then whatever fragment actually hosts the dialog when it attaches or dismisses. If the dialog is shown from an activity's fragment manager, getParentFragment() returns null, so both instanceof checks fail: listener stays null and nothing is forwarded on dismiss. That fits the existing contract. The dialogViews accessors for title and message also need to use getTitleView and getMessageView. I should check that BaseDialogFragment's view helper really exposes those names. I also need to check whether anything else still references OpenSettingsClickListener, RefreshClickListener or K before deciding whether they can go. The class comment needs updating to describe the new button behaviour.

A test should pin down several things. Pressing Cancel dismisses the dialog and never calls onRefreshConfirmed. Pressing Refresh calls onRefreshConfirmed exactly once on a parent that implements Listener, and then dismisses. Refresh with a parent that doesn't implement Listener still dismisses without an exception. A parent that implements OnDismissListener receives onDismiss after either button.